The session-token expiry test in GooglePlacesBridgeTest moves Robolectric's clock with ShadowSystemClock, but the bridge code probably still reads the real wall clock. The test should control the time the bridge sees, so the expiry boundary is checked deterministically.

GooglePlacesBridgeTest runs under Robolectric with a plain Application. It moves time with ShadowSystemClock.advanceBy, first by 170_000 ms and expects the same token, then by 1 ms and expects a new one. That only works if the bridge's System.currentTimeMillis() follows the shadow clock. Robolectric rewrites those calls only in classes from instrumented packages, and com.torrevel.googleplaces is probably not one by default. So the bridge likely reads real time, and the boundary checks pass or fail depending on how fast the test runs.

I'd rather not change production code to inject a clock just for this test. Adding com.torrevel.googleplaces to instrumentedPackages in the test's @Config is the smallest fix. I'll add a short comment explaining why. The test should fix the exact edge: the first token is still reused at exactly the 170_000 ms mark and is replaced one millisecond later. I'll add an inline note at that assertion as well.